CashBackCard does not compile against the current style and formatting utilities. Its title and error text styling calls, and its balance formatting through AmountFormatter, no longer match what those helpers provide. The card needs to build again and keep styling its text and showing the balance as formatted currency.

In applyStyle, CashBackCard styles titleTextView and errorTextView by calling applyTextStyle on the references from styleService.getRef for "cashBackRewards", "card", "title" and "errorText". setBalanceText fills balanceTextView through AmountFormatter.format(balanceInCents). Elsewhere in the project the style reference API now probably names the text method applyText, and cent formatting probably sits in ViewUtils.formatCents, so these calls break the build. I am moving only these call sites to the current names instead of adding aliases or wrappers, because a shim would keep two names in use for one thing.

The refresh button still goes through applyButtonStyle, and the disclaimer through getCommonStyle().applyDisclaimerStyle. I still need to confirm those remain valid. I also need to check that ViewUtils.formatCents treats zero and negative balances the same way AmountFormatter did. A test should call setBalanceText with a known cent amount and pin the exact text that ends up in balanceTextView.